The credits screen is broken in two ways. Wrapping a long credit line leaves a stray empty slot in the item list. Scrolling down draws the remaining items too high, because the rows above the first visible one take no space. Both bugs garble the credits as they scroll, and both should be fixed.

When a string in items wraps into several lines, the code builds an expanded array sized items.length + lines.length. The original string is replaced rather than kept, so the real count is one less. The extra trailing slot stays null and probably ends up as a bogus empty entry, or trips whatever walks the array. The fix is to size it items.length + lines.length - 1. The single-line case already skips expansion because lines.length > 1 is checked first.

In the paint path, when firstVisible > 1, drawing starts at firstVisible - 1 and y is never moved down. The skipped items therefore collapse to the top. Rather than switch to a global scroll offset, I add itemHeight(items[i]) + 2 for each skipped index, using the same per-item spacing the draw loop probably uses, so the rows line up. A test should wrap a long string and check the array length and contents with no nulls. It should also check that the drawn y positions match between a full draw and a draw that starts mid-list.